Several methods in the more-actions sheet still have placeholder parameter names like str, z, i, i2 and j. This covers the live-stream helpers, the raise-hand and emoji-reaction callbacks, the lobby and resource-visibility handlers and their static forwarders, the LiveChannelKeys constructor, and the connect-audio dialog helper. Readers cannot tell a channel key from a live URL, or an emoji skin id from a label id, without tracing every caller. I want each parameter renamed to say what it carries, so the sheet can be reviewed and changed safely. Behaviour must stay exactly the same.

Today the sheet's private helpers take bare names. isSupportedChannelKey and startLiveStream take a String called str, which is the channel key: it is compared against the five fields of LiveChannelKeys, logged as "channelKey:", and passed to getLiveUrlByKey or requestLiveURL. onReceiveLiveStreamUrl also takes a str, but that one is the URL. It is logged as "liveUrl:" and handed to AppSettingsOpener.openUrl. Two different meanings share one name, and that is the main source of confusion. The log tags already tell me the right names, so I can use channelKey and liveUrl.

The boolean flags are next. onRaiseHand(z) takes the connect-audio branch only when z is true, and the doc says lowering never prompts, so isRaised fits. In onLobbyStatusChanged, true picks the "stop" label and false the "start" label, so the flag means the lobby is started: isLobbyStarted. onResourceVisibleStatusChanged ignores its flag and just rebuilds the menu through setData. I still give it a real name, isVisible, and I leave the fact that it is unused alone, because the doc comment already states it. The static forwarders notifyLobbyStatusChanged and notifyResourceVisibleStatusChanged should use the same names as the handlers they call.

The emoji overload with three arguments is the one that most needs care. The first int goes alone to sendNonVerbalFeedback. Both ints go to sendDynamicEmoji, sendBulletEmoji and sendEmojiReaction. I'll call them emojiSkinId and emojiLabelId. I'll call the boolean isSupportBulletEmoji, because that name should match the interface this method overrides. That interface signature still needs a look before I settle on it. The string overload takes emojiSkinIdStr. In LiveChannelKeys the constructor arguments take the names of the fields they are assigned to, in the same order: youtube, kvs, facebook, fbWorkplace, twitch. The long passed to showConnectAudioDialog comes from myself.getNodeId(), so nodeId.

Why rename only, with no other cleanup? The code itself invites more. The local z in startLiveStream could become a direct return. The two nearly identical updateAction calls in onLobbyStatusChanged could share a label variable. The unused flag could be dropped. Each of those changes either control flow or a signature that observers and overrides depend on. Keeping this pass to renames means every edit is purely local, with no change in meaning. It also matches the other files being tidied in the same sweep, such as NotifyResignInDialog's factory parameters and the statistic page locals, which are renamed the same way.

Edge cases come down to not altering expressions. The null check in isSupportedChannelKey and the StringUtils.isEmpty guards keep their exact conditions. The early return of true in the non-UTK path stays as it is, even when the URL read back is empty. The order of the equals checks is unchanged. Java parameter names are not part of the method signature, so the @Override methods and the public static forwarders stay binary-compatible with callers. Nothing else should need editing, unless a subclass shadows these names, which I expect it does not, though it is worth a quick search.

A test for this should pin down behaviour rather than names. It should check that isSupportedChannelKey is false for null and true for each of the five keys. It should check that onLobbyStatusChanged(true) writes the stop label to action 94. It should check that the three-argument emoji callback, when the non-verbal branch is taken, forwards the first id to sendNonVerbalFeedback. Finally, onReceiveLiveStreamUrl should return false for an empty URL without dismissing the sheet.